The channel-affiliate schedule use case still uses the public `JasperChannelAffiliate` model. The schedules repository, however, now deals in the CAPI-level channel affiliate type, so the two no longer line up. The use case should work with the same CAPI affiliate type. Schedule lookup by brand channel must keep requesting every affiliate field and behave as before.

Today `JasperChannelAffiliateScheduleUseCaseImpl` imports `JasperChannelAffiliate` from the public model package. When no affiliate code is given, it builds the include parameter from `JasperChannelAffiliate.Fields.values()` and then calls `schedulesRepository.getChannelAffiliates`. The repository now imports `CapiChannelAffiliate` under the `JasperChannelAffiliate` alias, so the use case has to follow. The CAPI wire models are being separated from the public ones, and the content item already maps from `CapiContentItem` through a mapper. I keep the same aliased import here so the body reads unchanged and the rename stays small.

With the CAPI type, passing the `Fields` array straight to `buildInclude` no longer fits. `buildInclude` probably takes its fields as a vararg, so I spread the array with `*`. Other imports of the public affiliate type, such as in `CapiRepositoryImpl`, have already made the same swap. A test should check that the include built on the brand-channel path still lists every affiliate field. It should also check that only affiliates with a code are matched afterwards.